The player and actor code uses field names that say nothing true about what the fields do. `shadowSprite` is really the NPC talk prompt. `x` and `y` on an actor are a record id and a command list id, not coordinates. `visibleFlag` marks a pushable block, and `counterN` and `extraStaticFlag` drive the partner's slide. Anyone reading the movement, push, talk or partner-drawing logic is misled. Please give these fields names that match their roles across the player, actor, scene, engine and test code, without changing any game behaviour.

The player update reads a set of inherited and static fields whose names point the wrong way. In the talk and attack checks, `touchedNpc.shadowSprite` is compared against actions 4 and 5. Those are the states of the prompt that appears over a type 7 NPC, and nothing there involves a shadow. Push handling compares `target.x` against `minTileX`/`maxTileX`. That value is the record index a type 5 block is found by, not a tile coordinate. `visibleFlag` switches off when `canMove` fails, so it really means "can still be pushed". `hitFlag` triggers a one-pixel step of the blocker and then clears, so it is a pending push step. In render, the block labelled as a shadow draws the partner sprite. `counterN` indexes the jump tables, and `extraStaticFlag` is set whenever the direction changes, so that pair is the partner's slide step and a sliding flag.

The cause is plain naming. The logic is right, but every reader has to work out each field's role again from how it is used. That is made worse by public fields such as `Actor.x` and `Actor.y` sitting next to real position fields like `posX`. I'll rename each field to match its role. `shadowSprite` becomes `promptSprite`. `x` becomes `id` and `y` becomes `commandListId`. `stageC` and `stageD` become `walkAnimBase` and `lastWalkAnim`, since one is the base of the four walk animations and the other is the top of the idle/walk range checked with `inRange(0, ...)`. `moveFlagX`/`moveFlagY` become `speedBonusPendingX`/`Y`, because they add `speed << 8` once to a non-zero velocity and then clear. `lastMoveDir` becomes `lastContactStep`, since it stores the attacker's `bodySprite.step` to allow one hit per frame. `subActor` becomes `partnerSprite`, and `globalTime` becomes `hitLandedTime`. On the actor side, `flipX`/`flipY`, `lastHitTime`, `hitCooldown`, `guardCooldown` and `lastAttackerId` also get names that describe what they do.

Another option would be to leave the names alone and add comments. The existing comments already try that: "extraStaticFlag restarts the shadow slide animation". They still leave every call site hard to read, so renaming is the better fix. I also want this to be a pure rename. Every comparison, constant and branch stays exactly as it is, so I can check the change by reading it, and behaviour cannot drift. Where a comment names the old field or the wrong concept, I'll reword it so it matches, for example "partner slides" instead of "shadow slides".

Because these are public fields, the rename reaches beyond this file. SceneManager uses `.x` in findActor, in the range activation loop and for the spawn template. It also uses `stageC` when following a type 0 actor and `globalTime` for the three-second hit window. GameEngine reads `touchedNpc.y` to load a command list. Any other project file that touches these names probably needs a look too, and the compiler will catch those.

The weakest point is reflection. The emulator's `promptingNpc` looks up the field `"shadowSprite"` by string, and the script test looks up actors through `"x"`. Those strings will not fail to compile. They will only fail at run time, so I have to update them to `"promptSprite"` and `"id"` by hand, and then search the test and tool code for any other string references to the old names.

A test should pin down that behaviour is unchanged. Finding an actor by type and id should still return the same block. The prompt should still reach action 5 when the hero stands near a type 7 NPC, so `promptingNpc` returns it. Pushing a type 5 block whose id is in range should still move it as before. The existing script tests passing through the reflection helpers with the new names covers most of this.